In the pictures-and-video pager, an image page that is still on screen can lose its image: opening another page for the same note cancels the visible page's load, leaving it blank. Only observers whose pages have already left the pager should be discarded.

Right now, when an image page is built, the adapter runs the builder and then scans `observers` for one where `isForNote` matches the note. It unregisters the first match it finds, which also cancels that observer's image load, and then adds the new observer. The rule is one observer per note id. That breaks when the existing observer's view is still attached, probably because the pager instantiates a page for the same note before the old one has been destroyed. The live page's load gets killed, and its image never arrives.

I'll keep the scan and the unregister-then-add order, but only treat a match as stale when `observer.view.getParent()` is not `view`. Here `view` is probably the pager container, which still needs a check. Because the `break` stays, the loop now skips attached matches and removes the first detached one. A test should register two observers for one note, one attached and one detached, then check that only the detached one is unregistered and the attached one keeps loading.